The profit summary screen gets its successfully loaded income data through the generic error callback, `onError`, as a JSON string. That is misleading and invites real error handling that would break the screen. Successful summary data should arrive through a callback whose name says what it is.

Right now `ProfitPresenter` is typed on `StringCallback`. In `handleResult` it casts the response to a String and passes it to `view.onError`. `ProfitkFragment` implements that `onError` by parsing the text with `ProfitSummary.objectFromData` and filling in today's, yesterday's and total income. So the success path looks like a failure path. Anyone who later adds real error reporting on `onError`, such as a toast, would collide with it. I would rather not change `StringCallback` itself, because other screens probably rely on its `onError` meaning an actual error. That needs checking before touching it.

I'll add a dedicated callback interface extending `PresenterView` with a single method that receives the summary JSON. The presenter and the fragment switch to it. Nothing else about the payload changes: it is still cast to String and parsed the same way. I still need to check whether anything else constructs `ProfitPresenter` with a `StringCallback`. A test should confirm that a result handed to `handleResult` reaches the summary method and leaves the error path untouched.